The certificate validation code in the passive authentication process, and one spot in chip authentication, carries small Kotlin style problems that the IDE and compiler flag. Several locals that are never reassigned are declared mutable. Some lambdas spell out a parameter type or name that Kotlin already infers. A collection is read with a pass-everything predicate instead of the plain call. The noise hides real warnings and makes reviewers wonder whether a variable is meant to change. Please clean these up so the code reads idiomatically and the warnings go away, with validation behaviour exactly as it is today.

In the certificate extension checks of PassiveAuthenticationProcess, four locals are declared with var: extendedSubjectAlternativeNames, subjectName, extendedIssuerAlternativeNames and issuerName. Each is assigned once from GeneralNames.getInstance or a cast to X500Name and is never reassigned; the later code only reads from them, through the loops over names and attributeTypes. The only local in these checks that really changes is hasGeneralName, which is reset to false before the issuer loop. So it stays var and the other four become val. That states the real intent and removes the "could be val" warnings.

The two firstOrNull searches for the directoryName entry write their lambda as `it: GeneralName -> ...`. Naming the parameter `it` explicitly and giving it a type does nothing, because the element type already comes from the names collection. I'll drop the declaration and use the implicit `it`. The any call over ASN1Set.getInstance, which looks for DOC_TYPE_PASSPORT, has a bare `it ->`, which is redundant in the same way. The body still passes `it` to ASN1PrintableString.getInstance, so a non-PrintableString entry still makes getInstance throw, as its comment says. The type inferred for `it` is whatever the element type of ASN1Set's iteration is now, which is exactly what the explicit form gave it, so overload resolution for getInstance does not change.

In ChipAuthenticationExecutor, `caInfos.first { true }` asks for the first element matching a predicate that is always true. That is just first() written the long way. Both forms return the first element and throw NoSuchElementException on an empty collection. The comment above it, saying an empty list throws NoSuchElementException that the catch blocks don't handle, stays accurate. Only the exception's message text differs between the two forms, and nothing should depend on that message. I'll leave the comment as it is.

I'm deliberately not restructuring anything beyond this. I could fold the hasGeneralName loops into an any call, or pull the subject and issuer checks into one helper, since they mirror each other. But that changes control flow and log and exception placement. It belongs in its own change, where it can be reviewed for behaviour. This pass stays purely mechanical: mutability keywords and lambda syntax, with no change to conditions, messages or thrown exceptions.

Because nothing behavioural moves, the existing tests for these validation paths should cover it. They should still pass unchanged: a missing directoryName in SubjectAlternativeName or IssuerAlternativeName throws PassiveAuthenticationProcessException with the same message, the warning is logged when no rfc822Name, dNSName or URI is present, and the passport document type is detected in the set. If chip authentication with an empty CAInfo list isn't already pinned down, a small test asserting NoSuchElementException would confirm that the switch to first() keeps that outcome.